On the status screen, a user can choose a country and a city in the hotspot locator and press the search-by-city button. That button should open the networks map centred on the chosen city. Nothing currently checks this end to end, so it could open the wrong screen or the wrong place and go unnoticed. Cover it with a test.

The status screen has two spinners, hotspot_locator_country and hotspot_locator_city, and a search_by_city_button. Choosing a country probably fills the city spinner through the country spinner's item-selected listener. The existing tests in StatusTest do not exercise this path. I want a test that picks Saudi Arabia and then Riyadh, clicks the button, and waits with Device.settle for the next activity. It should then assert two things: the activity is NetworksMapActivity, and its mapview is centred near latitude 24.83. I compare getLatitudeE6() / 1e6 with a 0.01 tolerance so the test does not rely on exact fixed-point values.

Calling setSelection under the test runner probably does not trigger the listener reliably. So a small pick helper finds the item in the adapter by value, sets the selection, calls the listener itself, and settles, which gives the city spinner time to repopulate. The helper matches entries with equals, which assumes the adapters hold plain strings; that still needs a look. If the item is missing, the helper throws an AssertionError naming it rather than quietly selecting nothing, so a missing country or city fails clearly. I only assert the latitude because that is enough to tell this city's centre from the default map position.